In the "my Q&A" wait-answer list, ignoring a question sometimes removes the wrong item, or crashes, if the list changes before the server replies. This happens after a refresh or after another ignore. The item the user ignored should be the one that disappears, and nothing else.

At present `ignore` captures the adapter position when the user taps. It calls `presenter.loadWaitByCategory` with the question id, and on a successful `BaseEntity` it calls `adapter.remove(position)`. Because the callback is asynchronous, that position can be stale by the time it runs. Another ignore may have already shifted indices, or the list may have been reloaded or shortened. The result is that a neighbouring question gets dropped, or the index falls outside the list.

I'll make `question` final so the callback can use it. At success time I'll look it up with `adapter.getData().indexOf(question)` and remove it only if the index is at least 0. If the item is already gone, nothing is removed. This probably relies on `QuestionEntity` equality being identity, or a sensible `equals`; I still need to check that. Matching by id would be an alternative, but `indexOf` on the same object is simpler. The `position` parameter stays in the signature but is no longer used on success. The empty-view toggle is unchanged. A test should start two ignores, complete them in reverse order, and assert that the right items are removed and nothing crashes.